The hole detail actions tests cover editing the hole number of one's own hole, but nothing checks that an end date picked in the hole editor actually reaches the server. Setting an end date goes through the date dialog, then the time dialog, and a check that the end date is in order with the hole's open date. A regression there would go unnoticed. I want a test, run against hole ZK1 with its open date present, that picks an end date in the editor and confirms the server stores it as "2026-04-10 00:00:00".

The existing test, editingOwnHoleSavesItToServerAndBox, opens the detail fragment for H001/ZK1, waits for btnEdit to become visible, clicks it, and builds a HoleDetailInfoEditorActivity from the started intent. Then it changes holeNo and saves through the id_save_to_server menu item. A new end date test needs the same way in, so I'll pull that opening sequence into a private helper that returns the editor. The hole number test keeps its current steps after that.

The end date path is more involved. Clicking btnAction inside the endDate field opens a dialog tagged "DatePickerDialogFragment". I set datePicker1 to 2026, 3, 10. The month is zero-based, so that means April 10. Confirming it leads to a "TimePickerDialogFragment", which also needs its btnOk pressed. Both confirmations follow the same steps: wait until the fragment is attached under its tag, click btnOk in its view, and idle the main looper. A small static helper keeps the test readable. I'll also import android.widget.DatePicker for the cast.

I'll add "oss_qlc_project_hole_set_time" to the seeded project's authorities alongside get and edit. The end date control probably only offers its action when that authority is present, so without it the click may do nothing. I still need to confirm which authority gates endDate, but extending the seed is harmless for the other tests.

The main trap is the open date. The editor's date order check compares the chosen end date with the hole's open date, including its time part. The local H001 created by the hole() helper probably has no open date. The server's copy does, the way it would arrive when the project's hole list is fetched. So before opening the editor I'll take serverHole("H001") and give it the id of the existing local record, found by a case-sensitive query on holeId. Then I put it into holeDetailInfoBox. Reusing the id makes the put replace the local record rather than add a second H001. Skipping this step would test a situation the app doesn't really reach. I'll note the reason above the test, citing job 25.

Saving may happen in the background, so I'll wait until serverHole("H001").getEndDate() is non-null before asserting, as the other tests wait on their conditions. I won't add any fixed sleep.

The assertion pins the exact stored string, "2026-04-10 00:00:00". That checks the chosen date, the zero-based month conversion, and the format the server receives. I expect the time part to be midnight because I never touch the time picker. I believe it starts at midnight for a day without a time yet, but the time dialog's behaviour still needs a look. If the test fails there, the failure points at the time step rather than the save.